The collect list's load-more check compares the returned item count against a hardcoded 10. If the app's shared page size changes, this screen will stop paging too early or keep asking for pages that aren't there. It should follow the app-wide page size instead.

In YoujiCollectActivity's response handling, paging ends with mListView.doneNoData() when success equals 2 or listSize is below the literal 10. Otherwise it calls doneMore(). The comment above spells this out, for example 7 items gives doneNoData and 10 allows another load-more. The 10 only matches the request size by convention. The shared page size probably lives in the app's Constants class, so I'm importing com.lordara.lordara.app.Constants and comparing against Constants.PAGE_SIZE. A local field would just be another copy that can drift, so I'm not adding one.

I still need to check that Constants.PAGE_SIZE exists and that the request for this list actually sends it. If the request passes its own size, the two should use the same value. The comment's mention of 10 items becomes an example that is only correct while PAGE_SIZE is 10. A test should pin down that a short page ends paging, a full page of PAGE_SIZE items allows more, and success 2 always ends paging.